In the search company dialog's initView, the local variable holding the title bar (found by R.id.include_noinput) is named noInputBtn, as if it were a button. It is really a layout containing the back button and title text. This misleads readers and should get a descriptive name, with no change in behavior.

Right now initView looks up the view with id include_noinput, makes it visible, wires the click listener for title_back_btn, and pulls title_txt out of it into titleText. The local is called noInputBtn. That name echoes the id, but the view is not a button. It is the container that holds both the back button and the title text. Anyone reading the next lines would expect a click target, not a parent layout.

I'll rename it to titleLayout, which says what it actually is. I'd rather do that than rename the include id, because the id probably lives in layout XML and might be referenced elsewhere, which I would need to check. The rename stays inside the method, so the lookups, the visibility call and the listener wiring are untouched. No other code needs to change. A test would only need to confirm that the back button still triggers onClick and that titleText still resolves.